The collection extension helpers still use the placeholder annotation `DeprecatedApi` and the marker interface `IteratorMarker` in place of Kotlin's real `Deprecated` annotation and `KMappedMarker`. The same placeholders are being swept out of the iterator and collection classes across the project. This file should follow suit so its references resolve consistently with the rest of the code.

Right now `CollectionExtensionsKt` marks its hidden extension with `@DeprecatedApi` while passing a `level = DeprecationSeverity.HIDDEN`. It also declares the local `ValueIterator` inside `iterator` as implementing `Iterator<T>` and `IteratorMarker`. Neither placeholder is the type the rest of the project is moving to. The sibling iterator classes (`BooleanIterator`, `PrimitiveLongIterator`, the sequence iterators, and the unsigned array classes) are all switching to `kotlin.jvm.internal.markers.KMappedMarker`, so this file should match them.

I am adding imports for `KMappedMarker` and `kotlin.Deprecated`, replacing the annotation name, and swapping the marker on `ValueIterator`. I am leaving `DeprecationSeverity.HIDDEN` alone for now. It probably needs a look later to see whether it should become Kotlin's `DeprecationLevel`. The iterator's behaviour should not change: `hasNext` still re-reads size on each call and `remove` still throws. A compile check is the main thing to verify, along with a test that the iterator still reflects list changes made mid-iteration.